Several Robolectric test classes reach into EventBus's private fields before every test to force its main-thread poster back to idle. This depends on library internals and breaks if EventBus renames anything. It also hides the real fault: some tests end while their work is still in flight. The QR template test stops at the loading screen with its task still running, and screens opened by the start tests stay alive into later tests. Each test should finish or close what it starts, so that later tests get events reliably without any reflection.

Today `restartEventPoster` in TemplateJobsTest reads EventBus's `mainThreadPoster` by reflection and sets its `handlerActive` flag to false. TemplateJobsTest, GenerativeScreensTest, ArtworkScreensTest and AiProfileJobTest all call it before each test. The comment explains why. The poster is shared across the whole JVM. If a test ends while the main looper still holds one of its messages, that message is lost with the queue, and the poster waits for it forever. The screens then stop hearing results and notices.

The reset treats the symptom. A poster message gets stranded only because a test quits while something is still posting events. I want the tests that leave work behind to stop doing so. The clearest case is the QR garden test. It picks the code photo, reads the draft from the loading screen, and ends while AiDreamLoading4Activity's task is still running. I'll have it follow the flow from the loading screen on to AiQrCodeSaveActivity instead. It will then read the draft id from the save screen's "aiDreamProjectId" intent extra, defaulting to -1. By then the task has finished, so none of its work outlives the test, and the QR_CODE task-type assertion still holds. The other case is StartTest. The screens it opens stay alive and would hear the next tests' events, so I'll close all screens after each of its tests. I still need to check that the closing helper in StartScreens really finishes every activity it tracks.

Once those leaks are gone, I can delete the reflection helper and every call to it. That means dropping the Field and EventBus imports here, the whole @Before in GenerativeScreensTest along with its Before import, and the single lines in ArtworkScreensTest and AiProfileJobTest. The rest of TemplateJobsTest's start method, the permission grants, stays the same.

The real check is running the classes together in one JVM, in varied orders, without the reset. A loading screen in any test has to receive its result. If one hangs, there is probably another test elsewhere that still leaves a task running, and it needs the same treatment.